The XML export routine works, but its code is cluttered in ways that make it harder to read and maintain. It spells out exception types in full, builds a fixed header string through a throwaway buffer, keeps temporary variables just to pass a value back, and clears a local writer after closing it. I want this tidied with no change at all to the exported XML or the returned row count.

Today `export`, `writeXML` and `writeXMLResultSet` all declare `throws IOException, java.sql.SQLException`. `writeXML` creates a `StringBuffer` only to append the constant XML declaration and immediately write `output.toString()`. It stores the result of `writeXMLResultSet` in a local `rows` before returning it. In `export`, after closing `outputWriter` in its cleanup path, the code sets `outputWriter = null`. None of this is wrong, but each piece is noise. So I write the declaration string straight to `outputWriter` and return `writeXMLResultSet(...)` directly. The null assignment sits at the end of that cleanup block and probably has no effect, since the writer is a local that goes out of scope. I still need to confirm nothing later in `export` reads `outputWriter` before I drop it. The DTD builder stays as it is, because it really does assemble several pieces.

Shortening the throws clauses to `SQLException` only compiles if `java.sql.SQLException` is imported near the top of the file, so I need to check the imports and add one if it is missing. A plain name could also collide with some other `SQLException` type in scope, so it's worth checking that the name resolves to the JDBC class. Behaviour must stay byte-for-byte the same. A test should export a small result set and confirm three things: the output still begins with the UTF-8 XML declaration followed by the DTD, the body is unchanged, and the returned count equals the number of rows.